The download service leaks file handles and streams. When a Bookshare download is cancelled, fails partway through, or returns non-binary data, the input and output streams stay open. The same happens when copying the doc pack fails after opening a file. A cancel request can also race with the worker thread clearing the current item. Streams should always be released, and cancel handling should not crash.

Today the cancel handler reads `this.currentItem` four times: once in the null check, once for the status, once for the uid, and a fourth time to call `cancel()`. The worker thread can set that field to null between those reads, so the handler can pass the null check and then dereference null. I'll copy the field into a local once and test and cancel through that local. It stays a best-effort cancel. The status may still change after the check, but saveStream only acts on the flag at its next read, so that is acceptable.

For the leaks, the download path opens `fos` and `is` and only closes them on the success path. A cancel, an IOException or the non-binary branch exits early and leaves both open. I'll add a finally block that closes both, guarded for null. Closing an already-closed stream is a no-op, so I don't need to track whether the normal path already closed them. In the non-binary branch I'll also close the BufferedReader before throwing. The doc-pack copy catch swallows every exception and assumes the pack doesn't exist, so there I'll close `in` and `out` inside that catch and ignore a secondary IOException. Tests should cancel mid-download and fail a read mid-download, then check that both streams end up closed. They should also fire cancels while the current item is being cleared and confirm there is no NullPointerException.